The build screen and the movie build service share a static field and getter that are called "output path", but the value they hold is the path of the render's cover image, not the movie file. Both places that open the share screen pass it on as the cover, so the name misleads anyone reading them. The notification's tap intent is also built with a bare number for its flags, and the comment above it names a different flag from the one that number means. I want the names and the comment to match what the code really does, with no change in behaviour.

When a build finishes with result code 0, the activity creates the share intent in two places: the result callback and the state check for a build that is already COMPLETE. Both pass `Uri.fromFile(new File(BuildMovieService.getOutputPath()))` as the last argument to `ShareMediaActivity.newIntent`. The movie itself is already passed as `getOutputUri()` with `getMimeType()`. Inside the build task, `BuildMovieService.outputPath` is set from `render.coverPath`. So the value has always been the cover, and only its name is wrong. I am renaming the field and its getter in the service to `coverPath` and `getCoverPath()`, and updating the setter and both call sites to match. The value passed to the share screen stays the same.

The pending intent for the notification is built with the literal 268435456. That is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. The comment says FLAG_UPDATE_CURRENT, which is a different bit. I am keeping the current behaviour: I replace the literal with the named constant and correct the comment, rather than switching to UPDATE_CURRENT to match the old comment. With cancel-current, an earlier pending intent is cancelled and a new one carries the current `projectId` extra. That still matches the comment's point that earlier extras get replaced. Switching the flag would be a separate behavioural decision. On newer Android versions the flags may also need an explicit mutability flag, but that is outside this rename and still needs a look.

The rename touches a public static field and a public static getter. Any other code that reads `outputPath` or calls `getOutputPath()` will stop compiling, so I need to search the whole project for remaining references. Compiling will catch the obvious ones, but not references from reflection or strings, if there are any. If `coverPath` is ever null at COMPLETE, `new File(null)` will still throw, exactly as it does today. This change does not make that any better or worse.

A test should check that after a successful build, the share intent's cover URI is the file URI of `render.coverPath`, reached through both the callback path and the COMPLETE-state path. It should also check that the notification's pending intent is created with FLAG_CANCEL_CURRENT.